The job tests still tie themselves to planning labels that mean nothing to a newcomer. Class comments open with "Issue 10" and list codes like J2, J3, J13, J23, J24. Test method names carry prefixes such as j2, j13 or j14_, so a reader must look up an outside list to know what a test covers, and the labels go stale when numbering changes. I want the POS jobs tests, and the matching scan, setup and update job tests, named and described by behaviour alone. Each name should say what is checked, with no issue or job number attached.

In PosJobsTest the class comment begins "Issue 10:" and lists the codes J2, J3, J13, J23 and J24 in parentheses partway through. Each test method name carries its job code as a prefix: j2SyncDuMenuArreteSansLicence, j2SyncDerriereLaLicence, j2SyncSansAccesFournisseur, j3SyncDuSetupParLeChemin666, j13EnvoiDesScans, j23ExportDesReglages and j24ImportDesReglages. The rest of each name already describes the behaviour, for example the menu sync stopping without a licence, or the scans being sent. So the prefix adds only a pointer into an external plan.

The fix is to drop the issue number and the job list from the comment and strip the prefixes. The descriptive part of each name stays as it is. I lower-case the first letter so the names follow Java method style. I am not choosing new names or regrouping the tests: the existing descriptive wording is enough, and renaming more would make the change harder to review. The method bodies and annotations stay untouched, so behaviour does not change. The test bodies seem to drive the app by widget names like BTN_Menu_Sync, so nothing in them depends on the method names.

The same treatment has to reach the sibling classes for consistency. ScanJobsTest has j1 and j4 through j12, including the combined j9J10 name, which becomes clavierCodeEtQuantite. SetupJobsTest uses the underscore style, such as j14_ and j26_. UpdateJobsTest has j21 and j22. The start driver's comment mentions GUIDE.md, and the referenced guide should be README.md, so I fix that comment too. One thing still needs a look: any surefire -Dtest filter, script or document that selects these tests by their old names. No new test is needed. Compiling and running the suites will show whether the renamed methods are still picked up as tests.